The main screen's binding class exposes its tab container, divider line and pager only as fields named `a`, `b` and `c`. Calling code like `mDataBinding.c.currentItem` is hard to read and easy to get wrong. The fields should carry meaningful names that match the views they hold.

Right now `ActivityMainBinding` declares a `LinearLayout a`, a `View b` and a `ViewPager2 c`, and its constructor takes them under the same names. `MainActivity` uses them throughout. It adds tab views to `a`, sets the adapter, the offscreen limit and the page callback on `c`, and reads `c.currentItem` in `switchToTab` and in the background-return logic. The single letters say nothing about the views they hold, so I have to keep mapping them in my head. I'm renaming them to `layoutTab`, `vLine` and `viewPager`. The constructor parameters and the assignments change with them, and field order and types stay as they are.

This is a pure rename, so every use in `MainActivity` must switch in the same step or the build breaks. `b` doesn't seem to be used there, but other callers still need a check. Sibling bindings such as `FragmentWeatherBinding`, `IncludeTitleBarWhiteBinding` and `ActivitySearchBinding` have the same problem and get the same treatment, so their callers need updating as well. Probably the best check is that it compiles and tab switching behaves as before. That means the same item is selected, the tab is highlighted, and swiping stays disabled.